Month-name parsing in the `Data` class rejects two common inputs. It returns -1 for the correctly accented Portuguese "março" and for numeric months such as "3" or "03". Both should resolve to the right `Calendar` month, so users can type dates naturally.

The month parser compares the input case-insensitively against unaccented Portuguese names. It returns the matching `Calendar` constant, or -1 if nothing matches. March is only recognised as "marco", so anyone who writes "março" gets -1. A numeric month like "7" also falls through to -1. I add the accented spelling next to the unaccented one, written as a Unicode escape so the source file's encoding cannot break the comparison. I keep "marco" as well, because existing callers probably depend on it.

For numbers, I accept one or two digits after trimming and parse the value. Only 1 through 12 are accepted, and I map them to zero-based months by subtracting one from the number and adding `Calendar.JANUARY`. Anything out of range, such as "0" or "13", still returns -1, and so does three-digit input. Tests should cover "março", "MARÇO", "03", " 12 ", "0", "13" and the existing names.